The prize module's Robolectric tests depend on their own local helpers to start the next routed screen, check whether text is on screen, and tap rows. Other modules need the same behaviour. These helpers should live in the shared testing library so every module's screen tests can use one version.

Right now OperateResultTest calls PrizeTesting.next() to get the activity that FragmentActivity.getInstance launches. It calls PrizeTesting.shows(root, text) inside Wait.until to wait for the countdown label. The prize tests for magnification, promotion fees, free coupons, the hub and activities follow the same pattern. None of these helpers is specific to prizes. They only deal with the next started activity and the view tree, so they belong next to Wait and ServerRule in com.evdetia.testing, in a Screens class.

In this file I swap the two calls for Screens.startNext() and Screens.shows(...) and add the import. The assertions stay the same: the host finishes and no activity is started. In the other prize tests, tap becomes Screens.tapRow. Helpers that really are prize-specific, such as oneWithText and type, stay on PrizeTesting. PrizeHubTest stops importing shadowOf and RuntimeEnvironment, probably because that logic now sits in Screens. The existing assertions should pass unchanged, and that shows the move kept the behaviour.